Incoming GCM push messages need to reach the app's GCM service. When the system broadcasts a message with the action com.google.android.c2dm.intent.RECEIVE and a category equal to the app's package name, the receiver declared in the manifest should pick it up. It should take a wake lock so the device stays awake, then start the GCM intent service with the same action. Today nothing shows that this path works, so push messages on GCM devices may be lost without any sign.

The current test class only proves that the Firebase notification service, found through the manifest, takes a message and stops itself. The older GCM path is not exercised at all: the receiver that should answer the RECEIVE broadcast, the wake lock it is meant to hold, and the handoff to WDNotifPushManager.GCMIntentService. If the manifest entry, the intent filter category, or the receiver's forwarding is wrong, a message broadcast by the system never reaches the service and nothing reports it. I need to confirm the manifest declares the receiver with a filter matching that action and the app's package as category. I also need to confirm the receiver takes a wake lock before it starts the service, since that may need changes in other files.

I'd rather test through the real broadcast than instantiate the receiver directly. The point is that the manifest wiring resolves, not only that the receiver's code behaves. So the test sends an ordered broadcast from the Robolectric application with the action and the package category, then idles the main looper so the receiver runs.

The test should pin down three things. First, the latest wake lock from ShadowPowerManager is held after delivery. Second, a next started service exists. Third, that service's component class name is GCMIntentService and its action equals the broadcast's action. Keeping the action matters because the service probably dispatches on it. A held wake lock also shows the receiver does not release it too early, before the service has had a chance to handle the message.